The settings animation dialog builds its own listener objects for its button and its content click, each tied to the settings action. Both listeners only need to close the dialog, which the dialog already does by itself. That logic is duplicated elsewhere. It should reuse the shared close-only behaviour that the gesture help dialog already uses.

Right now the SettingsScreenAction lambda configures a ConfirmationDialog.Builder with a message, a layout, button resources and content. For the button it passes a new ButtonListener(this), and for the content it passes a new ContentListener(this). Both are allocated per invocation and hold a reference to the enclosing action. Their purpose here is to close the dialog, and the dialog handles that on its own. So the captured `this` is probably not needed.

ButtonAction.INSTANCE is already a stateless singleton BinaryFunction over MessageDialogView and View whose documented job is exactly this. I'll pass it to both setButtonResources and setContent, and widen its doc comment to name the gesture help and settings animation dialogs. I still need to check whether ButtonListener and ContentListener have other callers before removing them. A test should confirm that tapping the button or the content still dismisses the dialog, and that the mask value 6 still leaves the other button defaults intact.